The writing score-guarantee plan has no end-to-end coverage for its correction task. A new user should be able to open the day-3 independent writing task, write and hand in an essay, and see the task wait for a teacher to pick it up. Once a teacher has marked it, the task should show a score image and open the corrected essay. Nothing currently checks that this path holds together across the plan list, the composition screen, the answer list and the completed-correction screen. A regression anywhere along it would go unnoticed. I want this journey (J49) pinned by a Robolectric test.

The existing PigaiBaofenListTest covers the speaking side. It opens a plan's task list, reads the first task, and checks its id, its answer_id against the intent's userPlanId, and its content. Nothing follows a writing task through submission and teacher marking. That path spans several screens: SaveScoreDailyPlanActivity, PigaiBaofenListAcitivity, Composition, WaittingPigaiActiviy, CompositionInfosBfActivity and PiGaiCompletedActivity. Each screen hands off to the next through intents and server round trips, so a break anywhere is easy to miss.

I'll start from Screens.newUser() and open the third plan, the writing plan. I won't tap through the day grid. Instead I'll call ModuleManager.gotoModule directly with module 66, the plan id taken from the arg_user_plan_id extra, and day 3. That is the same entry point the day view uses, and it keeps the test independent of calendar layout. The list it starts should hold exactly one task. I'll put that wait in a small helper shared by both visits to the list. The helper waits until the adapter count equals headers plus footers plus one. It then reads the row's state text, performs the item click, and returns the started intent. On the first visit the state should be empty and the click should lead to Composition. On the second visit, after hand-in, it should read 等待老师抢作业 and lead to CompositionInfosBfActivity.

For the essay I'll repeat a seven-word sentence 40 times, which gives 280 words. That is probably enough to clear any minimum-length check on submit, though I should confirm what Composition actually enforces. Tapping xm_pg_rl_tv_right should start WaittingPigaiActiviy. I'll give that 5000 ms because submission goes through the stub server. Asserting on the started activity is more direct than inspecting any network traffic. It also pins the user-visible outcome.

Marking needs a hook on the stub side. I'll read the answer id from the first item after the headers in CompositionInfosBfActivity's list. That item is a QuestionsListBean DetailListEntity. I'll pass the id to CorrectRoutes.teacherMarks with a teacher name, a score of 25 and a comment. I still need to check whether CorrectRoutes already exposes this or whether I have to add it. It has to make the stub's later responses for that answer report it as marked. I'll then reopen the info screen from the same intent and wait for more than headers plus one rows. The row after the question, at headers plus one, should show iv_image visible, which is the score image. Clicking its ll_content should start PiGaiCompletedActivity carrying the same id as the ANSWER_ID extra. Checking the id ties the marked row to the answer that was handed in.

One screen in this flow still imports ServiceApi from com.jalrodex.shoppinglib.api. It needs to use com.alnoria.toefl.api.ServiceApi like the rest of the app. The test probably depends on this so that the screen's requests reach the same configured API the stub server answers. I should verify that no other class on this path carries the same stray import.

The test should pin several points. There is exactly one task on day 3. Its state text is empty before hand-in and reads 等待老师抢作业 after. Submit leads to the waiting screen. The info list exposes the submitted answer id. After marking, the score image is visible, and the corrected screen opens with that answer id. The waits use Callables polled by Screens.waitFor rather than fixed sleeps. That keeps the test tolerant of the stub's asynchronous replies.